The transcript's header in the text tab never shows the recording's keywords. The chip group is always hidden, so users neither see keywords from conversion nor get a way to extract them for transcripts that have none. The header should list the keywords, or offer the extract button when there are none.

Right now the adapter's header binding hides keyWordGroup unconditionally, so GalbeDorGroup's chips and its loading button are never seen. The group can take a click listener through setGalbeDorClickListener, but it has no way to be given the keywords themselves. I want a setKeyWords method on the group. It clears the ChipGroup, adds one Chip per keyword, and switches visibility between the chips and the loading button based on whether the list is empty. That way the "no keywords" case falls out naturally as the extract button. I'm rebuilding the chips on each call rather than diffing them. The lists are small, and the header rebinds through notifyItemChanged(0).

Other pieces need to change too. The adapter needs a ConditionChecker field that it passes to the group. The keyword group should stay hidden in search mode. The init action has to wire the checker in and observe speakerData.keyWords so it can refresh the header. Tests should cover two things. First, a conversion's stored keywords should show up as exactly the chips in the header. Second, once the stored keywords are deleted and the header is rebound, key_word_loading should be visible, and clicking it should produce chips that match the database.